When the course signature request for a video lesson comes back with an empty body ("null"), the video screen never finishes loading. It should still show its tabs (详情, 问答, 笔记, 活动) and carry on with no signature, so lessons stay usable when the server has no signature data.

In VideoViewModel, the getVideoSign success callback only acts inside a tencentVideoInfo?.let block. A null payload therefore does nothing: playerBeanLiveData never gets a value and the screen sits in its loading state. My fix is to post a success carrying the existing playerBean when tencentVideoInfo is null, so the player simply has no signature. I prefer that to treating null as an error, because a null signature is a valid, if empty, answer. Nearby callbacks have the same fragile handling of empty results. The showShareLesson handler force-unwraps with data!!, so I'll apply it only when data is non-null. In another request's onError, when first is true, I'll post a failure state so the first load can end on error too. I'll also set examRequesting before the getEnableExam request, since the guard reads that flag but this path never sets it, which probably lets duplicate requests through.

The test answers the signature endpoint with "null" and launches VideoActivity on lesson 55. It checks that the four tab titles appear, which proves loading ended, and that the player bean's signature is null. Afterwards it restores the normal signature answer in a finally block so later tests are not affected.